The moment module's loaders and adapters still refer to the theme key through the whole moment FeedContext class. That name now probably clashes with the feed framework's own FeedContext type. The adapter that loads the developer moment list should keep compiling and keep reading its context the same way.

Today DevMomentAdapter imports the whole FeedContext class from the framework's moment package. Its only use in load() is FeedContext.themeKey, which looks up the FeedVideoController whose userId becomes uid. The new short-video source takes its FeedContext parameter from app.feed.core and imports only themeKey from the moment class. So the bare name FeedContext probably has to be free for the framework type. Importing the moment class as a whole would keep the two apart only through qualification or an alias. I am importing just the themeKey member instead and using it unqualified. An alias would also work, but member imports match what the sibling loaders (FeedDataLoader, FollowMomentLoader, MomentFeedLoader) are switching to.

Behaviour has to stay identical. load() still re-reads both ids on every call. It casts the theme entry to FeedVideoController and "gameId" to Number before converting to Long. The other loaders change alongside, and I still need to check that nothing else in the module spells out FeedContext.themeKey. A test should pin that load() takes uid from the controller stored under themeKey and gameId from the context as a Long.